The database test class covers more than it should. Besides checking that a new project returns its stored sequences, it also checks reopening a project and opening a copied .jds file. Those belong elsewhere or are not wanted. The class should keep only the new-project check.

Right now ADDatabaseTest has three tests that all end in assertStored. newProjectGivesBackItsSequences checks the database opened in setup. reopenedProjectHasItsSequences closes the connection, points setDBPathAndName at the "p" directory and opens it again. saveAsCopyOfTheJdsOpensWithTheSequences builds a "q/log" directory, copies p/p.jds to q/q.jds with Files.copy and opens that. The last two depend on the on-disk layout: the file name pattern and a log subdirectory existing beside the database. That makes them fragile and outside what this class is meant to pin down.

I'm deleting both tests rather than rewriting them, so the class asserts only that a freshly created project returns its sequences. Once the copy test is gone, nothing else in the class needs the java.nio.file.Files import, so it goes too. The setup, the teardown and the assertStored helper stay as they are. Whether reopen and save-as behaviour is covered elsewhere still needs a look.